The font-provider lookup in AdsHelper.queryFontProvider does not work with the standard androidx.core FontRequest. It takes a FontRequest type from an unrelated package, reads its fields through raw casts, and relies on helper classes in oddly named packages for the content query, certificate reading and string building. Callers that build a normal androidx.core FontRequest cannot use it, and it does not line up with FontFetchResult. The lookup should accept and return the standard androidx.core font types and rely on the library's own helpers, while keeping its current behaviour and error messages.

Right now queryFontProvider takes a FontRequest from androidx.appcompat.widget and reads providerAuthority, providerPackage, certificates and query as fields, casting each one to String or List. It resolves the content provider, checks the package name, and compares sorted signatures against the trusted certificate sets. When certificates is null it loads them through com.bumptech.glide.FontCertificates.readCerts using certificatesArrayResId. It then queries the provider with a projection that includes _id, file_id, font_ttc_index and the other font columns, through FontQueryHelper. FontInfo and the byte-array comparator come from a package named n0, the audio header from b3 and the string helper from eb, and I can't tell what those names mean.

The cause is a type mismatch. FontFetchResult now imports FontsContractCompat.FontInfo from androidx.core, so the producer has to agree with it, and a caller holding an androidx.core.provider.FontRequest has no way to pass it in. I'll switch the parameter to androidx.core.provider.FontRequest and use its getters: getProviderAuthority, getProviderPackage, getCertificates, getCertificatesArrayResId and getQuery. The getters are typed, so the casts go away.

I could keep the local helpers and only change the parameter type, but the library already provides the equivalents. ContentResolverCompat.query takes the same resolver, uri, projection, selection, args, sort order and cancellation signal arguments. FontResourcesParserCompat.readCerts reads the certificate array resource. Using them removes code that would otherwise drift from the library. The comparator and the audio header stay project-local, moved to the compat and audio packages. Strings.concat becomes TextUtil.concat, which needs a (String, String) overload next to the existing (String, int) one so that the "No package found for authority: " message keeps its exact text.

Edge cases stay as they are. When getCertificates returns null, the certificates are still read from the array resource ID. A missing provider and a package mismatch still throw NameNotFoundException with the same messages. The null sort order and null cancellation signal are passed through unchanged. Every caller that builds a FontRequest, and every other importer of the old n0, b3 and eb classes, probably needs a look.

Tests should cover:
- the message for an unknown authority;
- the package-mismatch message;
- the fallback to the resource ID when certificates are null;
- that the selection argument sent to the provider equals getQuery().